Saved progress does not come back. Once the store holds a full set of records, a later save adds a second set instead of replacing the first, and loading ignores what was saved. Loading should return the most recent save, and the store should never grow past one full set.

Both save and load decide whether the "Ghost1" store is empty by checking `n < 39`. The comment says the writes go in id order 1 to 38, so one full save leaves 38 records. Because 38 is still below 39, `newRecords` stays true on the next save, and every value is appended again rather than overwriting. Load makes the same mistake: with exactly 38 records it takes the "empty" branch, closes the store, and writes the `resetGame()` defaults instead of reading. After two saves the store probably holds two sets, and load then reads ids 1 to 38, which are the stale first set.

The limit has to equal the number of records one save writes, so both checks become `n < 38`, and the comment changes with them. The two sites must agree, or save and load will disagree about whether the store is empty. A partly written store, with fewer than 38 records, still counts as new. I am leaving that case as it is.

A test should save, change fields such as `level`, `playerNames`, `coins` and `maxTime`, then save again. It should then load into a fresh instance, check that those values come back, and check that the store holds exactly 38 records.